The song recording screen's binding class gives code no handle on two views in the layout: the "last song" text and the tag row. Code that wants to fill in or show and hide them has to look them up by id by hand. Both views should be reachable from the binding like the other id'd views, such as the list or the wave line. That keeps the screen code consistent and free of manual view lookups.

Right now SongRecordLayoutBindingImpl registers ids in sViewsWithIds up to index 11, with list_view as the last. It calls mapBindings with a size of 12 and passes the resulting views into the base constructor. last_song and tag_layout are not registered, so mapBindings never collects them. I'll map last_song to index 12 and tag_layout to index 13. The array size then has to grow to 14, because any index at or past the size would be out of range. I'll append the two casts, TextView and LinearLayout, to the end of the constructor call. Appending keeps the existing indices stable, and renumbering would risk misaligning every cast.

The abstract SongRecordLayoutBinding needs two matching public final fields, lastSong and tagLayout. It also needs two trailing constructor parameters in that same order, or the casts won't line up. The "Twelve slots" comment above the constructor becomes stale and should probably be updated. A test should inflate the layout and check that lastSong and tagLayout are non-null and have the expected types, and that the existing views like listView still resolve.